Saving a monitoring run crashes when one of the sub-tests produced no result at all. This affects the ping targets, the gateway ping, the internet speed test, the web connection test and the AP connection test. The save routines copy addresses, server details, site URLs and the error list from the result object unconditionally, even when that object is missing. Each save should still write its row in that case, marked as unsuccessful and with those fields left empty, so that one missing test does not lose the whole record. When a result does exist, the current behaviour stays: the fields are kept even for failed tests.

Each of the save helpers in Utility works the same way. It fetches a result object from the WifiMonitor, fills scores or averages only when the test succeeded, and then copies identifying fields outside that branch. In savePing these are the three ping target addresses and, later, the gateway address. In saveInternet they are the server name (taken from getFilePath), sponsor and URL. In the web save they are the three site URLs, and in the AP relate save the error list. The comments explain why the copying sits outside the success branch: a failed row should still show what was pinged, which server was used, which sites were tried, and which errors happened.

The gateway block shows that a null result is expected. It checks gatewayPingTestResult != null && isSuccess() and falls into setGatewaySuccess(false) otherwise. Right after that, though, it calls gatewayPingTestResult.getAddress() with no check, so a missing gateway result gets through the success check and then throws a NullPointerException. The other helpers probably have the same shape. saveInternet plainly falls back to setSuccess(false), and the success conditions are likely null-guarded as well, but the unconditional getters afterwards dereference the result anyway. For the AP test, apConnectTestResult.getErrorList() is called directly, so a missing AP result crashes the save before any row is written.

The fix I want keeps the documented intent and only removes the crash. I do not want to move the field copying back into the success branch. That would also drop addresses and URLs for results that exist but failed, and the comments say those should be kept. I also do not want to return early without saving, because the row and its link to the WifiMonitorTitle should still be stored with success left false. So each unconditional copy gets its own null check on the result. The setters are simply not called, and the fields stay at whatever the entity defaults to, probably null.

The error list needs slightly different handling, because the code after it calls list.isEmpty() and list.size() to build the stored string. Guarding only the getter would leave list null. If I substitute an empty ArrayList when apConnectTestResult is null, the existing isEmpty branch runs and setErrorList("") is stored, which matches a test with no errors recorded. I need to confirm that ArrayList is already imported in this file. If it is not, the import has to be added. I also have not checked whether getErrorList() itself can return null for an existing result. That behaviour stays as it is, but it needs a look separately.

The Javadoc on savePing and saveInternet currently promises that addresses and server fields are written "either way" or "even when the test failed". That wording needs tightening to say the fields are written whenever a result exists. The inline comment about the gateway address needs the same change, so the comments do not overstate what the code guarantees.

Tests should call each save helper with a WifiMonitor whose relevant result getter returns null. Each call should complete, persist a row linked to the title, leave success false, and leave the address, server or URL fields unset. For the AP test, the stored error list should be an empty string. A second set of tests should pass a non-null but failed result and assert that addresses, server name, sponsor, URL and site URLs are still copied, so the existing behaviour for failed results is protected.